The network call sites reach the API service in several inconsistent ways. This view model uses an unclear helper named `e` and a property-style `apiService`. Call sites should share one clear way of getting the service and running a request, so the code is readable and consistent.

Today `getOnekeyToken` calls a helper imported as `e` from the basemvvm ext package and reaches the service through `HttpRequestManger.apiService` as a property. The callback ignores a null bean and posts a non-null one to `oneKeyLoginData` with `postValue`. Across the project the same manager is reached as `Companion.apiService()`, `instance.apiService`, `instance()`, `api()` or a property. That mix is the real problem: readers cannot tell which one is correct, and the name `e` says nothing about what it does.

I settle on calling `HttpRequestManger.apiService()` as a function, and here I use `request` from the same ext package, which other view models such as BuySuccessViewModel already use. The success callback stays as it is: null is dropped and a non-null bean is posted. The other call sites get the same `apiService()` form. A test should check that a non-null bean reaches `oneKeyLoginData` and that a null result leaves it untouched.